In the no-connection view, several names are confusing. The listener field has the same name as its interface type. The retry image's local variable and the setter's parameter still carry "ClosePro" names that look copied from a close-promotion view. Rename these so the code says what it does, without changing how tapping the image behaves.

Right now NoConnectionView keeps a field called newToConnectionListener whose type is also named newToConnectionListener. Inside the click handler, a call like newToConnectionListener.connection() is therefore ambiguous to a reader. The inflated image is held in image_closePro, and setConnectionListener takes a parameter named CloseProListener. Both names point at some close-promotion feature rather than the no-connection image. The fix is to rename the field to connectionListener, the local to image, and the parameter to listener, then update the click handler and the setter assignment to match. I am leaving the interface name itself alone, even though it doesn't follow Java naming conventions. Callers probably implement NoConnectionView.newToConnectionListener, and renaming it would ripple out to them.

The field is private, so nothing outside the class refers to it. The setter's name and signature stay the same, so callers are unaffected. Behaviour doesn't change: clicking still calls connection() on whatever listener was set, and it still fails if none was set, exactly as before. A quick check that setting a listener and clicking the image invokes connection() is enough.